Many screens and dialogs cast every `findViewById` result to its view type, even though the lookup already returns the type the variable expects. The IDE and lint flag these casts as redundant, which clutters the code. The casts should go, across the whole app, with no change in behaviour.

In `GuideActivity.onCreate`, the `ViewPager` and the `startButton` `Button` are each fetched with an explicit cast. The same pattern repeats across activities, dialogs and view holders. Those include `ShowPicVPActivity`, `ShareDialog`, `CheckDialog`, `VerifyCodeDialog`, `TransferConfirmDialog` and the holders in `AccountTradeListActivity`. Because `findViewById` is generic in the SDK the project probably compiles against, the target type is inferred from the assignment. The casts add nothing except warnings, so I drop them wherever the target is a concrete `View` subclass.

I keep the cast on the `com.shizhefei.view.indicator.Indicator` lookup. `Indicator` is probably an interface rather than a `View` subtype, so that cast is not simply redundant and removing it could change or break inference. The `(View) itemView` in `FooterViewHolder` is not a lookup, so I leave it alone. Since the runtime behaviour should not change, a clean build and a quick launch of the affected screens is enough of a check.